When the profile request on the My Moments screen succeeds, the result is handed to a shared, mode-numbered runnable class, so the UI update it triggers is hard to find from the callback. Make the success path readable and tied to the My Moments screen itself, with the behaviour unchanged.

Right now MyMomentsResultCallback casts the incoming object to AppApiResult, holds its activity as a plain Activity, and posts `new ActivityTask(6, activity, result)` to the UI thread. ActivityTask is a general runnable that switches on an integer mode, so a reader has to look up what case 6 does. It is the same pattern the neighbouring callbacks are leaving behind (PagedErrorRunnable, FailureRunnable, TaggedCallback), where the posted work now sits inline or on the activity. I plan to type the local as MyMomentsActivity and post a lambda that calls a static `MyMomentsActivity.applyProfile(activity, result)`, then drop the ActivityTask import.

I am putting this in a named method on the activity rather than inlining it like the error consumers, because the profile update probably touches more of the activity's state than a toast and a cancel. Case 6's body has to move into applyProfile exactly as it is. ActivityTask needs a look for other callers before any cleanup. A test should check that a successful result still updates the header on the UI thread.